The dialog button-coloring listener depends on a small helper class in a shared utility package just to set a text color. That utility layer is being retired across the app. The same listener also targets the main activity's old nested owner type, which is being replaced. The listener should keep tinting the negative and positive buttons with the accent color, with no dependency on those helpers.

ButtonColorListener is an OnShowListener because an AlertDialog's buttons exist only once the dialog is shown. In onShow it fetches BUTTON_NEGATIVE and BUTTON_POSITIVE and hands each one to ViewHelper.setTextColorRes, passing owner.activity and R.color.colorAccent. The sibling listeners go through SharedHelpers.applyColor or Snippets.setButtonColor for the same job. All of these helpers are being dropped, so every call site needs a direct replacement. The simplest one is to resolve the color with ContextCompat.getColor(owner.activity, R.color.colorAccent) and pass it to button.setTextColor. That is one line from androidx per button, handles API differences in color lookup, and is identical across files. I prefer it to writing another local helper, which would just bring back the dependency being removed.

The owner type also moves from TattooMainActivity.MainActivityTabHost to TattooMainActivity.SaveImageTask, matching OpenPreviewRunnable and HideViewCallback. I still need to check that SaveImageTask exposes an activity field, and that whoever constructs this listener now passes a SaveImageTask. A test should show a dialog and confirm that both buttons end up with the colorAccent text color.